Several view models, PracticeViewModel among them, do not expose their mutable state flow under the name `uiState`. Screens and shared view-model contracts expect to read and write that state as `uiState`. Callers should reach the same underlying flow through that name, with existing names left working.

Right now PracticeViewModel creates one flow with af.k0_2.b, seeded with an ExamReviewUiState. It stores that flow in `mutableState` and wraps it in an af.e0_2 as `state`. Nothing is published as `uiState`. Code that expects the common name therefore cannot reach this view model's state the way it reaches others. The new Kotlin contracts such as MineProfileViewModel declare `uiState` as a MutableStateFlow, so the name has to refer to the writable flow and not to the read-only wrapper.

I could rename `mutableState`, but that would break every current reader. I will add a final `uiState` field assigned to the same `mutableState` instance, so both names alias one flow. A write through either name then reaches readers of `state` as well. The same alias goes into the sibling view models, all set in their constructors. MyCoachViewModel is the exception: it already uses `uiState` for its read-only wrapper, so there I add `mutableState` instead. A test should check that `uiState` and `mutableState` are the same object, and that a value written through `uiState` appears on `state`.